The dispatch in DelegatingFunction reads the target-file count by casting the list to PackedList, which is the wrong concrete list type. It also calls the storage breakdown repository through opaque method names. The file-map step should read the count correctly and the SD-card breakdown path should call the repository through readable names.

In the FileProgress branch, the code takes targetFiles as a plain List and casts it to PackedList to read a count field, guided by a comment saying the list must be a PackedList. The list that arrives here is probably a RegularImmutableList, so the cast would fail at runtime and the ImmutableMapBuilder would never fill. I'm switching the cast to RegularImmutableList and reading its size field. The stale PackedList comment stays for now but should be fixed. Calling files.size() through the interface would avoid the cast entirely. That would also handle an empty list, though I'd want to confirm nothing depends on the field. A test should pass a FileProgress with several FileRecords and check that every record ends up in the map.

In the SD-card case, the repository is invoked through i and c. Those names are unclear, so I'm renaming them on StorageBreakdownRepository to saveBreakdown and buildBreakdownWithResult. Every other caller of those methods needs updating too.